Two continuation frames in the bedtime code call the cough-and-snore detection manager by names it does not answer to. One asks for its settings entry and the other refreshes detection with a last-modified time and an on/off flag. Those calls do not resolve, so that code fails to compile. The manager should answer both under the names they use, with the behaviour it already has.

CoughAndSnoreDetectionManager already does both jobs. createSettingsEntry builds the settings entry and returns a nullable WellbeingDataAccessExtraItem. updateDetectionState takes a last-modified time in milliseconds and a cough/snore enabled flag. But the frame of GetDetectionManagerContinuation calls get(), and the frame of RefreshCoughAndSnoreDetectionContinuation calls refreshCoughAndSnoreDetection. The class has already met this problem once: getPermissionState is a thin suspend alias for getConsentLevel, kept for the Java bedtime tasks.

I'll follow that pattern and add two suspend one-line forwarders that match the callers' names and types. The other option is renaming the real methods, but that would break whatever calls them now. I'm also not sure the continuation frames can be edited in a readable way. The forwarders keep the behaviour in one place, and each gets a comment saying which caller it serves. Tests should check that get() returns exactly what createSettingsEntry returns, including null. They should also check that refreshCoughAndSnoreDetection passes both arguments through to updateDetectionState in the same order, without changing them.